The autoplay listeners in the video list screens check the player's play state against bare numbers such as 1, 2, 6 and 7. Nobody can tell which states these are, and the checks break quietly if the numbering changes. The checks should name the states they mean.

In this fragment's playback setup, the listener calls setMute(true) whenever onPlayStateChanged reports 1, 2, 6 or 7. The comment repeats those numbers but does not say what they are. IjkVideoView already has named constants for these states. They are probably STATE_PREPARING, STATE_PREPARED, STATE_BUFFERING and STATE_BUFFERED, but I still need to check the values in IjkVideoView against each number before swapping them in. If the mapping is right, behaviour does not change: the same four states mute the player, and every other state is ignored as before. I'm keeping the existing if-chain rather than rewriting it as a when block. The goal is readability only.

The same magic-number pattern appears in many screens. HomeFragment and CompetitiveCaseListFragment also use 0 (idle), and WeDreamLessonDetailActivity uses -1 and 5. Those places get the same treatment, and Kotlin files that don't import IjkVideoView need the import. The comment here should name the states instead of listing numbers. A test, if one is written, should check that each constant equals the literal it replaces, so muting still fires on exactly those four states.